The mall order list screen (OrderListActivity) builds each tab title of its magic indicator from a class with an unclear, non-public name, net.lucode.hackware.magicindicator.e.c.e.a_2. The code does not resolve against the library as it is used elsewhere. The tab titles should use the library's normal title view, so the screen compiles and shows its tabs as before.

In getTitleView, OrderListActivity creates each tab title as net.lucode.hackware.magicindicator.e.c.e.a_2. It then sets the normal colour #8e8e8e, the selected colour #7abc12 and the text from titles. The file already imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the buildins.commonnavigator.abs package. So the matching title class is SimplePagerTitleView in buildins.commonnavigator.titles, which takes a Context and offers setNormalColor, setSelectedColor and setText. I'll import it and construct it directly.

I'm keeping the colours, the text and the rest of the adapter as they are. The same odd reference also sits in StoreDetailActivity, CarDetailActivity and CarDetailTmpActivity, and they need the same swap. Nearby calls with unclear names also need a look, such as the logutils and refreshLayout calls and the title-bar hooks in other activities. A build of the module, followed by opening the order list, should show the tabs rendering with the same colours and switching the pager.